When a team's info is saved from the team management page without choosing a new address (for example, only renaming the team), the update request drops the team's district. The existing district, such as 东城区, should be sent along with the other fields so it is not lost.

Right now the activity keeps two fields for the district. `region` is filled from the loaded team info in showTeamInfo. `selectedRegion` is set only when the address picker returns a bundle. getSelectedRegion, which the presenter reads, returns `selectedRegion`. So if the user never opens the picker, it returns null, and the district is left out of team/updateTeamInfo even though `region` holds the right value. Province and city already work this way with one field each, set from the loaded info and overwritten by the picker.

I'll drop `selectedRegion`. The picker result will write into `region`, and getSelectedRegion will return `region`, the same as the other place fields. Then the team's own district goes out by default, and a picked one replaces it. If the picker's bundle has no "region", `region` now becomes null, the same as province and city would. The test for the rename flow should check that the request carries "region":"东城区" from the team's stored data, along with the city.